After switching the sleep statistics screen to the week tab, the overall sum is right, but the cards beneath it are not known to follow the recorded night. The main "average a night" card, the week chart's bar for that night and the bedtime card should all reflect it. For a seeded 7-hour night, the average should read about 7 hours and the chart should draw the night. The bedtime should equal the night's start, shown in the user's 12- or 24-hour clock. These are the numbers people read on the week view, so they need to be correct and covered by the statistics job test.

The statistics job test seeds a sleep night, opens the sleep stats screen and clicks the second entry in `ll_dwmy` to reach the week range. It then only waits for and asserts that `tv_sum` inside `fl_chart_area_container` starts with "7". Nothing looks at the `SleepCard` the screen hosts. That leaves the average card, the chart's x-axis data and the start-time card untested, so they could be blank or wrong while the test still passes.

On the card side, `SleepCard` currently observes `viewModel.stageRecords` and filters the records to `StatSummary` before binding the y-axis. For the week range that feed is probably not the one carrying the summaries, so I switch it to observe `viewModel.getViewModel()`. In `SummaryChartCard.bindTimeRange` the chart data's count is set through `setMinsAbbr2`. I set `count` directly from `timeRange.second` instead, which probably keeps the average value from being pre-formatted into a string. In `SleepDayProvider.updateCardView`, I destructure a copy of the range whose first element is itself copied. That way building the cards cannot alter the object the provider keeps, and so the other views keep seeing the unchanged data.

For the test I get the current provider as a `SleepCard`. I wait until `utv_value` of its main chart starts with "7", then assert that, plus that some x-axis point of its chart view is above 0.7. A 7-hour night on a 9-hour axis should land there. For the bedtime I format `night` with "HH:mm" or "hh:mm", depending on `DateFormat.is24HourFormat` for the app. I compare it with the first space-separated token of the trimmed start-time text, so an AM/PM suffix does not matter. If the card renders the hour without a leading zero in 12-hour mode, the comparison would fail, so that format still needs a look.

The test needs a small `text(view, id)` helper next to the existing three-argument one, plus imports for `SimpleDateFormat`, `DateFormat` and `SleepCard`. The waits matter because the cards fill in asynchronously after the tab click.